In the profile header, refreshing a user's avatar clears Fresco's cache through calls named `c`, `b` and `a`, and the tag row is filled through `setTags`. Nobody can tell from those names what they do. The calls should say what they do, so a maintainer can see that the stale avatar is really being evicted and the tags are set the way the other header screens set them.

When the avatar URI is parsed, the header adapter gets Fresco's `ImagePipeline` and calls `c(uri)`, `b(uri)` and `a(uri)`. It is unclear which cache each of these touches. The same three calls appear wherever an avatar is refreshed, in the edit-profile and person-detail screens. I'm swapping them for `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, keeping the same order, so each line says plainly which cache it drops. I'm not adding a shared helper. The other call sites are changing in the same way, and one helper can come later. The tag layout also moves from `setTags` to `setUserTags`, to match the company header. The layout class needs a look to confirm `setUserTags` takes the list returned by `getTags()`.

Edge case: the avatar line passes `user.getAvatar()` unchanged, which may be null. That path and the fan and follow counts stay as they are. A test should check that after a profile refresh the old avatar image is no longer served from either cache and that the tags still render.